The news list fragment keeps its paging state in fields named cont, rs and done, and its loops use names like contect and cn. The names say nothing about what they hold, so the class needs comments to explain them. done is actually the request offset, not a count of loaded rows. Anyone reading the paging logic or the tests has to work out what each flag means. I want these names to describe their roles plainly, so the code reads without a glossary. The list should page, refresh and open items exactly as it does today.

The fragment pages news 20 at a time with three fields. cont goes false when a page comes back with fewer than 20 items, and the pagingable listener only starts a new AsyncGetNews while it is true. rs makes the next successful page clear data before adding rows, and it is then set false. done is sent as the "offset" form field in the request body and grows by limit after each non-empty page. onCreateView resets all three to 0, true and true. The asset-reading path in the fragment reads and writes these fields directly, and onPostExecute in AsyncGetNews does so through frag.

The problem is readability, not behaviour. The class comment and the field comments exist mainly to translate the names. done is the worst of them. It suggests a count of finished rows, but the existing comment points out it reaches 40 after pages of 20 and 7 while 27 rows exist. It is the server offset, and the name should say so. I am not changing how it grows; this work is a rename only.

I could add more comments, but the comments are already there and the names still mislead at every use site. A better fix is to rename to what the code already calls these things elsewhere. offset matches the key written into the POST body. hasMoreItems matches the concept the list itself uses in lv.setHasMoreItems. isFirstPage says when the refresh-instead-of-append branch runs. I will keep the fields package-visible and keep them as fields. The async task and the tests both reach into them, and changing access is a separate question.

While I am in here, I will rename the loop locals contect to news in both the asset path and the network path. In onItemClick, a new News is built and then immediately overwritten by the adapter's item. That throwaway allocation can go, so the item is read straight into a single local, news, and that is what gets put under the "News" key for NewsFragment. The key string stays "News", because NewsFragment reads it.

The comments need updating too. These are the class doc, the field docs, the short-page note, the listener note, the page-size growth note, and the form-body example that currently says "done=40". Otherwise they would name fields that no longer exist. Two test classes read these fields directly, so they must move in step. ContentJobsTest checks done and cont after the second page, and ListRulesTest checks cont and done after the first onPostExecute and cont after the second. I should also search the project for any other frag.cont, frag.rs or frag.done references, since anything else touching them would stop compiling.

The existing assertions should carry over unchanged in meaning, which is the point of a rename. After a full first page of 20, the adapter holds 20 items, hasMoreItems is still true and offset is 20. After a follow-up page of 3, the adapter holds 23 and hasMoreItems is false. In the job test, offset ends at 40 with 23 rows. The empty-array and null results still produce "No more record found" and "Network Error. Please try again". Clicking the first row should still hand that same News object to the detail fragment. If those all pass with only the names changed, the behaviour is intact.